Image URLs for product and merchant icons are built from a hard-coded download address repeated across many screens and adapters, and the search screen uses a different host from the others. The server location should be configurable in one shared place, so every screen loads images from the same host.

Right now the search results adapter in SearchActivity builds each row's image URL by prepending a literal download prefix. For a product it appends the first entry of getIcons(); for a merchant it appends getIcon(). The same kind of literal appears in ProductInfoActivity, AroundMainActivity, MyPersonalInformation and several adapters. The search screen's host is not the same as the one the other files use, so its thumbnails probably come from the wrong server. The cause is plain duplication: every file has its own copy of the address, so a move or a typo fixes one copy and leaves the rest.

The code already has a shared Constants class in com.xa.bwaround.utils, so I'll build the URL from Constants.SERVER_URL plus Constants.COMMON_MATERIAL in every place, and import it where needed. I prefer this to a per-class field because a per-class field would just repeat the duplication. I still need to check that the two constants join with exactly one slash before the icon name. A test should check that the search adapter and the other adapters produce the same URL for the same icon value.